Setting the ActivityManager's reported RAM in tests is done in two places: a private helper inside the system tab tests, and inline code in the cleaner tests that only sets total memory. Every test class should share one helper, so RAM setup stays consistent and isn't copy-pasted.

SystemTabTest has a private static setRam(total, free). It builds an ActivityManager.MemoryInfo, fills in totalMem and availMem, and pushes it through the Robolectric shadow of the application's ActivityManager. CleanerTest does its own inline version through activity.getSystemService and sets only totalMem. Both classes extend AppHarness, which already holds shared fixtures like addProcess. So the natural home for the helper is a protected static setRam in AppHarness, not another copy or a separate utility class.

When I move it, SystemTabTest loses its private copy plus its ActivityManager and RuntimeEnvironment imports. shadowOf is still needed for the toast and notification checks. CleanerTest calls setRam(totalRam, 0) and drops its ActivityManager import. Passing 0 for free memory probably matches the old behaviour, since a new MemoryInfo's availMem defaults to zero. The helper uses the application context, not the activity, and that is probably the same service under Robolectric, but it is worth confirming. The existing tests must keep passing unchanged.